Action items with launch code 4 do nothing when tapped today, because the launcher only understands codes 1 to 3. These items are meant to open the action form for the item's module and action, so users cannot reach those forms from such items.

Right now ActionLauncher.open switches on the item's code. Code 1 loads the module page via LoadPageTask. Codes 2 and 3 both go to ModuleDataTask. Everything else falls into the default branch and quietly does nothing, so a code 4 item is ignored. I want a separate case 4 that starts ActionLoadTask with the context, item, param, mode, innerItem, container and params. ModuleDataTask is the wrong fit here: it returns item lists and person cards, and it never gets the container and layout params a form probably needs in order to be laid out inline. I pass 0 for ActionLoadTask's extra integer argument. Its meaning still needs a look, but it is probably a start index or an id.

I'll add the break so case 4 doesn't fall through into default. I'll also extend the Javadoc list of codes. The ActionLoadTask constructor signature has to match those arguments. A test should check that code 4 starts ActionLoadTask, that codes 2 and 3 still start ModuleDataTask, and that unknown codes still do nothing.